The splash screen compares the data-init broadcast status to a bare 0 and builds its relaunch intents with the raw flag value 0x00200000. Readers cannot tell what either number means or whether it is correct. Both should read as named values that state their intent, with behaviour unchanged.

In SplashActivity, the broadcast receiver treats `status == 0` as a failed data init. It unregisters itself, clears `broadcastReceiver` and shows `initDataFailedDialog`. The dialog's relaunch path and the later jump path both build a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK plus the literal 0x00200000. That literal is the value of Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so using the framework constant changes nothing at runtime. For the status, the broadcasting side in TszLocalDataPrivider is the natural owner of the meaning, so I compare against its STATUS_FAILED rather than adding a local constant that could drift.

The comment says a missing status extra also reads as 0 and counts as failure. That only stays true if STATUS_FAILED is 0, so I still need to check its value, and check that the sender broadcasts that same constant. Both flag sites must change together so the two relaunch paths stay identical. A test should pin down that a status equal to STATUS_FAILED, and an absent status extra, both show the failure dialog exactly once. It should also check that the relaunch intent carries NEW_TASK and RESET_TASK_IF_NEEDED plus the isRunning extra.